The multi-file upload progress shown while uploading is wrong: the percentage jumps past 100 and snaps to 100 whenever any single file nears completion, not just the last one. Progress should rise smoothly across all files, and leaving the screen mid-upload should not leave a dialog or pending updates behind.

The handler works out overall progress as the share of finished files, (arg1-1)/arg2*100, and then adds the current file's percentage arg on top, unscaled. With several files this overshoots: the second of three files at 50% gives 33+50. It also forces 100 whenever arg is 99 or 100, so every file's finish shows as full completion. The fix is to scale the current file's share by the file count, ((arg1-1)*100 + arg)/arg2, and to force 100 only when arg1 equals arg2. I do the arithmetic in float before the int cast so integer division does not truncate early. A test should check that three files with the second at 50% give 50, that the last file at 99 gives 100, and that an earlier file at 100 does not.

In onDestroy, upload progress messages can still be queued on mHandler after the activity is torn down. Then the handler would touch ProgressDialogUtils dialogs belonging to a dead window. So before super.onDestroy I remove all callbacks and messages, call hideLoading, and close loadingDialog if it is non-null. I still need to check that closeDialog can handle a dialog that is already dismissed.